The course schedule list cell configures tag spacing on its SequentialLayout through a method name that no longer matches the layout's spacing API. Other call sites, such as the teacher evaluation tags, are moving to the same name. The adapter should configure tag spacing the same way so it keeps compiling and behaving as before.

In the view holder setup, CourseScheduleAdapter casts tagsLayout to SequentialLayout and calls setItemSpacing with DensityUtil.dpToPx(5.0F) as the first argument and -1 as the second. Elsewhere, EvaluateTeacherNewActivity is switching its rlTags call from setItemSpacing to setSpacing with the same two dip2px(10.0F) values. That points to SequentialLayout's spacing method being called setSpacing. If this adapter keeps the old name, it probably stops compiling. I only need to change the method name. The arguments stay the same, including the -1, which presumably means "leave this axis unset." I shouldn't reinterpret it here.

I could add a setItemSpacing alias on SequentialLayout, but the other call sites already use setSpacing, so one name is cleaner. Before finishing, I want to search the project for any remaining setItemSpacing callers. A quick check should confirm the schedule cell's tags still show 5dp spacing on the first axis and are unchanged on the other.